Three rough edges in the main screen need fixing. Cancelling the camera still opens the crop screen, even though no photo was taken. Denying gallery storage access makes the app ask again straight away, so the user is stuck in a loop. Tapping "rate" on a device with no store app fails instead of telling the user. Cancel should do nothing, a denial should get a short message instead of a new prompt, and a missing store should show "No app store found".

Right now, in msdMainActivity's onActivityResult, request code 202 calls startCrop(cameraImageUri) whatever the resultCode is, so a cancelled camera still crops a file that was never written. In onRequestPermissionsResult, case 3 calls requestPermissions again for READ_EXTERNAL_STORAGE when the check still fails. That brings the dialog back the moment it is dismissed. RateAppClickListener calls startActivity on a market: intent with nothing around it. Its own comment says this throws ActivityNotFoundException when no store app is installed.

For the camera, I only call startCrop when resultCode is RESULT_OK. For the denied storage permission, I show a short toast telling the user to enable it in settings and do not ask again. For rating, I wrap startActivity and catch ActivityNotFoundException in particular, then show a "No app store found" toast. I could resolve the intent before launching it, but catching the exception is simpler and covers the same case. I also update the listener's comment.

The tests in MainActivityTest should pin each behaviour down. In the camera test, I peek at the next started-for-result activity, deliver RESULT_CANCELED, and assert with assertSame that nothing new was started. A RESULT_OK should still lead to a crop intent. In the gallery test, I take the last requested permission, report PERMISSION_DENIED for request 3, and assert that the same request object is still the last one. The later grant should still open the picker. In the rate test, I turn on checkActivities on the shadow application so unresolvable intents throw, click again, and check the latest toast text.